The article detail screens (WebMineActivity and its siblings) can crash or misbehave in three ways. A content response can arrive with an empty `info`. Tapping the author avatar crashes when the article has no author or no user state. Scrolling fast fires another comment page request before the previous one returns, which can duplicate or skip comment pages. The screens should tolerate missing data without crashing. Tapping the avatar should open the author page whenever an author exists. Only one comment page request should be in flight at a time.

Right now the content callback only checks that the parsed `NetBean` is non-null, then assigns `mData = bean.getInfo()`. It immediately calls `mData.getLikeCount()` and similar getters. A response whose `info` is null therefore throws inside the callback. The `title_icon` click handler chains `mData.getAuthor().setAttentionState(mData.getUserState().getAttentionState())` with no checks, so a null author or a null user state crashes the tap. `loadComment()` is probably triggered by load-more on the comment list. It has no guard, so repeated triggers send overlapping requests for the same `getLoadpager()` page.

I'll make the content callback also require `bean.getInfo() != null` before touching `mData`. That leaves the previous `mData` in place rather than nulling it out. In the click handler, I only navigate when the author exists. I sync the attention state only when the user state also exists, so a missing user state still lets the user open the profile. For comments, I use a simple boolean `loadingComment`. It is checked and set at the top of `loadComment()` and cleared in both `onResponse` and `onFailure`. Clearing it in both callbacks keeps a failed request from blocking later pages. I clear it at the start of `onResponse`, before parsing, so a parse problem doesn't leave the flag stuck. The callbacks likely run on the main thread, so a plain field is enough and no atomic is needed. I still want to confirm that in the HTTP helper.

The same pattern exists in FollowerWebActivity, WebVoteActivity and WebActivity, so they get identical treatment. Tests should cover these cases:
- A null `info` response leaves the screen intact.
- The avatar tap works with a null user state and does nothing with a null author.
- Two rapid `loadComment()` calls issue one request.
- A failure re-enables loading.